The async task that binds a QQ or other third-party account to the user is called `OperateTask`. That generic name hides what it does, both in the personal info list adapter and in the manage-third-party screen. The class should have a name that says it performs the third-party bind, so readers know its purpose at each call site.

`OperateTask` is an AsyncTask over `ShopDetailRequest` that returns a status code. Its doc comment says it runs the third-party bind, and a `useAlternate` flag chooses between `bindThirdParty` and `bindThirdPartyForm`. The name "OperateTask" says none of this. In `PersonListAdapter.onGetInfoSuccess` and in `ManageThirdPartyActivity.onGetInfoSuccess` you cannot tell what the task does without opening it. I am renaming the class and its constructor to `BindThirdPartyTask`. I could have only added a clarifying comment at the call sites, but a name that states the purpose is clearer and costs nothing.

Behaviour stays exactly the same. The constructor still takes a `Context` and a `ResultCallback<String>`, and the callbacks, including `ThirdPartyBindCallback`, are untouched. Every import and instantiation has to move with the rename: this adapter, `ManageThirdPartyActivity`, and probably other callers I still need to find with a project-wide search. A successful compile is the main check. An existing bind flow test, if there is one, should still pass unchanged.